The agent connection class is hard to read and maintain. Its native peer setup, its constructor and its install helpers take parameters named only s, s1, i, j, flag and similar. With thirteen values passed to the native side, nobody can tell which string is the host and which is the proxy login, or which int is the server port and which is the connection mode. I want every parameter to carry a name that says what it means, and the small throwaway locals folded away, with no change in behaviour. Its connection-related sibling classes should get the same cleanup.

Today AgentLink declares a native initPeer with thirteen parameters named s, i, s1, j, s2, k, s3, l, flag, s4, s5, flag1 and i1. The public constructor takes twelve values with the same kind of names and forwards them, plus connectionId, to initPeer. isAgentInstalled, registerAgent, installAgent and installAgentIfNeeded all take a bare s. That s is the application name: it goes into the "\\Lotus\\Sametime\\" path and into the registry call. The code works. Nothing in it records which argument is which, and a wrong order would compile without complaint because several values share a type.

I work the meanings out from how the values flow. AgentConnection already has fields named serverPort, serverName, connectionPort, proxyServer, proxyPort, ourOwnConnection, proxyLogin, proxyPassword, noTimeout and connectionMode. Its own comments tie mode 0 and mode 1 to CONNECTION_TYPE_COMMUNITY and CONNECTION_TYPE_MEETING. So the constructor order comes out as appName, host, serverPort, serverName, connectionPort, proxyServer, proxyPort, ourOwnConnection, proxyLogin, proxyPassword, noTimeout, mode. initPeer takes the same order with the id inserted second. I still need to look at the AgentLink call in AgentConnection to confirm that each argument lands in the slot I am naming. A name that misdescribes its slot would be worse than s1.

For the natives, renaming is the only safe move. JNI binding uses the method name and type signature, not parameter names, so the native library needs no change. I won't reorder parameters or group them into a holder object, even though thirteen arguments invite it. That would change the native signature, and probably the C side, which is outside a readability pass.

Two small simplifications come along. In installAgentIfNeeded, the AgentInstaller local is used once, so I call install on a fresh instance directly. In the static initializer, the PermissionRunnable moves from a local built before the try to an argument built inside it. That does alter one thing: a RuntimeException thrown by the PermissionRunnable constructor is now caught. Since the catch only prints the trace when StaticProps.m_bNSVendor is set and then rethrows the same exception, class initialization still fails the same way. The caught exception is renamed e.

The same treatment goes to the sibling classes. AgentConnection uses the AgentLink mode constants in place of 0 and 1, and its connect uses scope instead of privilegescope. setBytesToReceive, setKeepAliveParams and setAppName get descriptive parameters. HttpConnection's constructors and connect helpers get real names. Wherever a parameter now shares a field's name, the assignment must use this.httpPort, this.proxyServer and this.proxyPort, or it would silently assign the parameter to itself. HttpSession gets a readable label in place of label0 and clearer locals in the reflective PrivilegeManager call, plus constructor parameters that don't shadow host and port. The remaining literal connection-type numbers passed to ConnectionInfo should become named constants too.

Since no behaviour should change, a test should pin down observable effects rather than names. A test can check that the AgentLink constructor hands initPeer the values in the same positions as before. Others can check that installAgent builds the path from the common files directory, with the "c:\\program files\\Common Files" fallback when the lookup returns null, that a false result from registerAgent still surfaces as an IOException, and that HttpConnection's proxy constructor still stores the port and proxy and selects the tunnel path.